When MapClick reports its weather as "NA" and the NWS latest observation has an empty text description, the widget falls back to Open-Meteo's weather code. In that fallback a thunderstorm comes out as "Partly Cloudy" even while rain is falling. The fallback should give the condition Open-Meteo actually reports, so a storm with rain stays a thunderstorm. Users get a false, calm reading at exactly the moment the weather is dangerous, and the fix should be covered by a test.

In WidgetWeatherDataFetcher, the branch taken when NWS text is unusable gets a code from fetchOpenMeteoWeatherCodeForSupplement. It then runs that code through sanitizeOpenMeteoWeatherCode with null precipitation, null cloud cover and daytime true. The existing comment admits the consequence: thunderstorm codes 95, 96 and 99 are always downgraded to 2, which wmoCodeToCondition turns into "Partly Cloudy". The sanitizer is meant to weigh real precipitation and cloud cover, and the nulls keep it from doing that.

The supplement fetch already asks Open-Meteo for weather_code, precipitation, cloud_cover and is_day. I'm changing it so it returns a code already sanitized with those real values, and the caller passes it straight to wmoCodeToCondition without sanitizing again. I still need to check inside the supplement function that the sanitizing with real values happens there. I could instead make the supplement return the raw fields and keep sanitizing at the call site. But then the caller would have to unpack a bundle of values, and a second copy of the sanitizing would sit where nulls could slip back in. Sanitizing once, next to the data, is simpler. An edge case: if precipitation or cloud cover is missing from the response, the sanitizer probably treats them as null and may still downgrade. That is acceptable, but worth keeping in mind.

For the test in DataStoreTest, I give the mapClick helper a weather parameter. I serve a 20-minute-old MapClick observation with "NA", an NWS latest observation with an empty textDescription, and an Open-Meteo current response with code 95, precipitation 2.4, cloud cover 90 and is_day 1. The assertion is that the condition is "Thunderstorm", so it fails if the downgrade comes back.